The credit card input screen is out of step with the APIs it uses. Its view model now exposes its events and the pending reference-card flow as properties, not getter methods. RestErrorEvent now provides the error code and server-error check itself. The browser helper now needs an analytics instance so that every external link launch can be tracked. The screen should build against these APIs without any change in behaviour. Opening the browser from the customer-id event should be logged the same way as every other browser launch in the app.

Today the fragment observes the view model through getters such as getUnsupportedCardEvent(), getShowWebPageEvent(), getCustomerIdEvent(), getCardTypeEvent() and getInstantIssueConfirmEvent(), and it collects getPendingReferenceCardFlow(). In showRestError it takes the error code from a standalone getErrorCode2(event) helper and reads event.isServerError as a property. Other server errors go to viewModel.onAlreadyLockedInternal with a single code argument. In the base view model, however, that method is private and takes an errorCode and an extra Bundle, so the call needs that method opened up with a default for extra. Making it public with extra defaulting to null seems better than adding a separate wrapper just for this fragment.

The other call sites are moving the same way. Screens are switching to logScreenView, and openUrl/openBrowser calls now pass an analytics object as a third argument. So here I pass the fragment's firebaseAnalyticsUtils to TransferUtils.openBrowser in the customerIdEvent observer. I still need to check that this field exists on the base fragment and has the type openBrowser expects.

The branching in showRestError has to stay the same. Codes 4512 and 4513 always go to the base handler, even for server errors. Any other server error goes to the lock handling with its code instead of the default error display. Everything else falls through to super.showRestError. The only changes are where the code and the server-error flag come from. The Timber log keeps printing firstCode.

A test should pin down three things. A server error with a code other than 4512 or 4513 must call onAlreadyLockedInternal with that event's code and a null extra. Codes 4512 and 4513 must never take that path. The customer-id event must open the browser with the analytics instance passed along.